The loading spinner in LoadingActivity repeats via a bare magic number, -1, and a comment that has to explain what that number means. Across the liveness module, framework options should be expressed by their named meaning. Then readers don't need to know raw values, and the code reads clearly.

Right now LoadingActivity loads the RotateAnimation from mg_liveness_progress_circle_shape. It sets a 1000 ms duration and a LinearInterpolator, and it passes -1 to setRepeatCount. The inline comment explains -1 as "repeating forever". That value is what Android's Animation.INFINITE stands for, so I'll use that constant, which means importing android.view.animation.Animation. The comment can then drop the "(-1)" aside and still describe one turn per second at constant speed. Behaviour stays the same because the constant has the same value.

The same cleanup applies elsewhere in the module. The GL surface view's setRenderMode(1) becomes RENDERMODE_CONTINUOUSLY. The request subclasses pass 1 as the HTTP method to their superclass, and that becomes Method.POST. MultipartRequest also builds a stray HashMap it never uses, so that line goes and its import goes with it. Nothing here needs a behavioural test. A build check and a quick look that the spinner still rotates endlessly should be enough.